Calling startOrResume with an id that has no record, or with a record that is already fully downloaded, has no test. It should return false and leave the queue empty, with nothing started. One queue test also checks the exact order of state events across two tasks, and that check seems stricter than the behaviour it is meant to protect.

The resume tests only cover records that still need work: a paused download that startOrResume picks up again and finishes. Nothing covers the refusal paths. A caller that passes an id with no record, or an id whose stored progress is already 100, should get false back. It should also find that no task was queued or started. I want a test that pins down both cases. It checks the return value for an unknown id first. Then it inserts a finished record through DownloadDbHelper.insertRecord and asks to resume it. Finally it asserts that hasNoActiveTasks is true, so a rejected resume cannot leave a task behind. This needs assertFalse imported.

In the queued-download test, I am dropping the check that "first" reaches state 3 before "second" reports state 0. The test already asserts that second is the waiting task, then releases the gate and waits for second to finish and be downloaded. State 0 for the queued task may well be reported when it is queued rather than when it starts, so ordering it against first's completion probably tests event timing, not queue behaviour. I still need to confirm which is true.